The settings singleton's accessors have names that hide what they do. getEnterMode and getExitMode return Transition objects rather than modes. getCurrentMode returns the scroll transition. getData returns the wallpaper image bytes, and getTitle returns the theme name. Code that reads these calls, such as the themed form that applies transitions, loads theme resources and decodes the wallpaper, is hard to follow and easy to misuse. Each accessor should be named for what it returns, and every caller should use the new names so the project still builds and behaves exactly as before.

In ThemedForm, applyTransitions asks AppSettings for getEnterMode(true/false) to get the forward and back transitions, getExitMode(true/false) to get the alternate ones, and getCurrentMode for the scroll transition. loadThemeResources reads the theme name through getTitle. The setup code decodes the wallpaper from getData and sets the forward and back transitions again through getEnterMode. The names describe the stored fields (enterMode, exitMode, currentMode, data, title), not the values handed back. That is the source of the confusion: getEnterMode actually builds a Transition from enterMode or enterBackMode depending on the forward flag.

AppSettings is being renamed to match what each accessor returns: getTransition, getAltTransition, getScrollTransition, getWallpaperBytes and getThemeName. The backing fields for the wallpaper and theme become wallpaperBytes and themeName. I could have kept the old names and added doc comments. But the call sites here are where people actually get confused, and the accessor names are what they read there. Renaming is cheap because these accessors are probably only used inside the project. Alongside this, getFormsClass becomes getSettingsClass, release becomes revert, and getStartTime becomes getInstallTime. ThemedForm doesn't touch those, but Application and Main do, and both need updating. Any other callers of the old names still need a search, because the compiler will catch them only if they live in code that gets built.

Inside ThemedForm the logic stays the same. The isFeatureEnabled checks for "menu_transitions" and "transitions" still override with none, and the wallpaper null check and decode path are unchanged. A test should check that for the same stored modes, the forward, back, alternate and scroll transitions are the same as before. It should also check that a stored wallpaper still decodes and that a null wallpaper is skipped.